In the cart payment info view, and likewise in the order payment info view, every re-bind adds a further wallet amount-limit text watcher to the wallet input. Old watchers, which hold stale wallet balances, keep firing alongside the new one. Each bind should leave exactly one active watcher, using the current wallet balance.

Today setupWalletInput in CartPaymentInfoView calls addTextChangedListener with a fresh CartAmountLimitWatcher on each call. It runs from setupWalletView on every bind, and the existing comment even admits the watcher is added again rather than replaced. Because no reference is kept, there is nothing to remove later. After several binds, several watchers with possibly different userWallet values react to one edit, which can clamp the input wrongly and does redundant work. The action listener has no such issue, since setOnActionListener simply replaces it.

I'll keep the current watcher in a field. Before attaching a new one I remove the old one if it exists, then store and add the new one. I prefer this to attaching the watcher once and mutating its limit, because CartAmountLimitWatcher takes userWallet in its constructor and I'd rather not change that class. The first bind, when the field is null, must simply add. OrderPaymentInfoView has the same pattern with OrderAmountLimitWatcher and needs the identical fix, and the comment in bind should be updated to say the watcher is replaced. A test should bind twice with different wallet amounts and check that only the latest limit applies to a text change.